The current-time formatting helper lives in its own small class, separate from the main time utility class. Callers in the dialog code must import both. The time helpers should be consolidated in one class, so the duplicate can go and the dialogs stay consistent.

Right now CommonDialogs sets binding.tvTime from TimeUtils2.formatCurrentTime() after the open animation. WithdrawDialogs sets binding.tvTkTime from TimeUtils2.formatCurrentTime() right after the dialog is shown. Both files already import TimeUtils for other helpers, so the second class only adds an extra import and a second place where time formatting lives. I'll move formatCurrentTime into TimeUtils, keeping the same "HH:mm" SimpleDateFormat formatting of System.currentTimeMillis(). I'll add @SuppressLint("SimpleDateFormat") because the pattern builds it without an explicit Locale.

Then I'll point both call sites at TimeUtils.formatCurrentTime() and drop the TimeUtils2 imports. Other classes probably still reference TimeUtils2, so I need to search the project before deleting it. Otherwise the build breaks.

A test should confirm the output is five characters in 24-hour HH:mm form and matches the device's current time.